The playback launcher names things wrongly. Its entry point calls its first argument a stream key and the cached number a TMDB id. But the value is looked up in the account state's channelIds map and handed to channel tasks. Anyone reading it could take the id for a media database id. I want the names and the header comment to say plainly that it takes a channel key and uses a cached server-side channel id. Behaviour stays exactly the same.

Today startPlayback takes streamKey and reads this.store.channelIds.get(streamKey), casting the result to Integer and storing it as cachedTmdbId. If that is null, it builds a ChannelTask with the same arguments and enqueues an AccountTask on the store's executor, then returns without starting playback. Otherwise it unboxes the value into tmdbId and passes it to StartCallback, and it passes streamKey to ActionDispatcher. Nothing in this path touches TMDB. The key indexes channelIds and the id is whatever the server cached for that channel. So the names are simply wrong, and they invite someone to pass in or compare against a media catalogue id.

I'll rename the parameter to channelKey and the locals to cachedChannelId and channelId, and reword the header comment to say a server id is needed. A comment alone would leave the misleading names at every use site, so renaming is the real fix. I also want to drop the explicit (Integer) cast. That only compiles if channelIds is declared with Integer values, so I need to check its declaration first. If it is a raw map, the cast has to stay. Unboxing into the int local behaves the same, and the null check still runs before it. Callers pass arguments by position, so renaming the parameter does not touch them. The constructor parameter names in StartCallback or ChannelTask may still say tmdb, and they probably deserve a look for consistency, but that is not required here.

Since behaviour should not change, a test should pin down two things. With no cached entry for the key, the account task is enqueued and no start callback runs. With a cached entry, StartCallback receives that exact id and ActionDispatcher receives the same key.